Whiteboard shapes drawn on Android (lines, arrows, curves, rectangles, ellipses and other stroked figures) lose any fractional stroke width. If the stroke width coming from the native side is 1.5 or 2.7, it is drawn as 1 or 2 pixels. Thin or scaled strokes therefore look thinner than intended, and lines drawn at non-integer widths end up inconsistent with other clients that render the same data. Strokes should be drawn at exactly the width they carry, fractions included. The debug log of the width should also show the real value.

In the shape-drawing helpers of BitmapUtils, every path that sets up a stroking Paint calls setStrokeWidth((int) graphicsObj.pointWidth). That covers the plain line, the arrow, the curve or polyline cases, the pen path that also applies alpha, and the rectangle and ellipse style shapes that use setWBLineStyle and setWBFillMode. Paint.setStrokeWidth takes a float, and pointWidth already arrives as a numeric field. So the cast does nothing except throw away the fractional part. Java's int cast truncates toward zero, which means a width of 0.8 becomes 0. Android treats a stroke width of 0 as a hairline, so a thin pen turns into a one-pixel line no matter the scale.

The cause is just this explicit cast. The value is passed along uncast in other places. setWBLineStyle already receives graphicsObj.pointWidth directly, probably to scale dash intervals, so dash spacing and stroke width are currently computed from different precisions. I'll drop the cast at each setStrokeWidth call site and pass pointWidth straight through. I'll also drop it from the Log.d call in the alpha path, so the log shows the width actually used. I won't round to the nearest int. Rounding would only move the error around, and the canvas is antialiased (setAntiAlias(true) is set in each of these paths), so fractional widths render properly. Rounding or clamping belongs upstream, if anywhere.

This only compiles without a narrowing error if pointWidth is a float. If it is a double, setStrokeWidth would need a float cast instead of an int cast, so I need to confirm the field type on the graphics object. That object is probably touched elsewhere in this change. The colour calls still cast pointColor to int for cppColorToJavaColor, and that is correct, so I leave them alone.

There are edge cases. Very small positive widths now stay positive and are no longer collapsed to the zero hairline, which changes how thin strokes look. I accept that as intended. Negative or NaN widths would now pass through unchanged, where truncation used to turn NaN and negative widths above -1 into 0. I don't expect the native side to send them, but it's worth checking. The arrow path sets BUTT caps and builds its head from the width, and the rectangle and ellipse paths build an inner RectF, so their geometry may shift by sub-pixel amounts. Any other drawing helpers elsewhere that still truncate the width should be brought in line, so the same data renders the same way everywhere.

A test should draw a shape with a fractional pointWidth such as 2.5 through each helper. It should then check that the Paint handed to the canvas reports strokeWidth 2.5 and not 2. One case should cover a width below 1, confirming it stays non-zero. Another should check that whole-number widths render exactly as before.